Several local names in the app are misleading and make the code harder to follow. In the reader activity, setGraphicalContent takes a parameter called id_job, but it is the id of an issue, compared against issueId and idIssueVisibleLargeNow. The same kind of vague or misleading naming appears in the bookmark saving and PDF download code. Rename these for clarity without changing any behaviour.

In setGraphicalContent the parameter id_job does everything an issue id does. A value of -1 means there is no issue. The method returns early unless the value equals idIssueVisibleLargeNow. Otherwise it is matched against catalog.issues.get(x).issueId to find positionChoose, and the last match wins. Nothing about it is a "job", so I am renaming it to issueId. That matches the field it is compared with, and the comment above the guard should use the new name too. The catalog items have a field also called issueId, but it is always reached through get(x), so the parameter does not shadow anything. Logic, bounds and the -1 sentinel stay exactly as they are.

I am doing the same kind of cleanup in the related files. In BookmarkManager, jsonObj is actually a JSONArray, so it becomes jsonArray. In AsyncPdfRetrieve, bufferLength and bufferLength1 become downloadedLength and readLength, and f1 becomes pdfFile. I am leaving byteLenght and the Italian identifiers alone, because renaming fields and widely used names would spread the change further than it needs to go. Any callers of setGraphicalContent pass the argument by position, so they need no edits. Since no behaviour changes, I only need to confirm that the project compiles and that existing flows still behave the same. Those flows are showing the large cover for a selected issue, doing nothing on a mismatched id, and download progress still reaching 100.